The progress heartbeat use case no longer matches the APIs around it. The reactor's plugin event type has been renamed, the playhead source's parameter names have changed, and the player's teardown event has been renamed, so this class stops compiling. It should build again against those APIs and keep its heartbeat behaviour. It should also stop being visible outside the module, the same as the other reactor use cases.

ProgressHeartbeatUseCase shares the incoming PlayerEvent2 stream. After a start condition it polls playheadPositionProvider.observePlayhead, using the heartbeat interval as both the initial delay and the repeat. It drops repeated positions with distinctUntilChanged, runs until heartbeatStop, and wraps each position in a Progress plugin event. The stop predicate treats SeekStart, Idle, Paused, the teardown event, and VideoError as stopping the heartbeat. The surrounding contracts have moved on. The nested plugin event type on PerStreamLifecycleReactor is now LunaPlayerPluginEvents, and it still has a Progress case. The playhead source's period argument is now called intervalMs. The player's teardown event is now PlayerEvent2.Released rather than Destroyed. The sibling mappers (PlayerEventToAdapterMapper, PlayheadPositionPdtMapper, SeekStateTransformer) are being moved to the new names and made internal, so this class should follow the same pattern.

I'm changing only names and keeping the logic as it is. I map Destroyed directly to Released in the stop predicate, so teardown still ends the heartbeat, and I pass the same heartbeatMillis through the renamed intervalMs. I make the class internal to match the other use cases. Code outside the module that constructs it will probably break, and that needs checking. Tests should confirm three things: Progress events are emitted at each step, stalled positions are not emitted, and Released stops the heartbeat the way Destroyed did.